SplashActivity reaches RxJava and EventBus through packages and classes with unclear short names (lli1ii, iYYYY_2, Ilill_2, iYI1iIYil_2, il_2 and others). It also imports LoginApi, LanguageUtil and ResultObserver from packages that no longer match the rest of the login and common modules. This makes the class hard to read and keeps it out of line with the neighbouring models that are moving at the same time. The class should use the real RxJava 3 and greenrobot EventBus types and the current module packages. The splash timing, login check, privacy flow and event handling must behave exactly as they do now.

SplashActivity drives app start-up. It starts a two-second timer that marks the screen ready. It logs in with the stored uid and login key, and sends the user to the main screen or to the login screen. It runs a net check through ResultObserver. It listens for an AppCfgResult event that sets the config on ServiceCreator. In onResume, when the privacy result is 3, it runs init and starts another two-second timer that writes user_privacy as 1. All of this goes through types whose names say nothing. An observable factory is called lli1ii, a consumer is iYYYY_2, a nullness annotation is Ilill_2, a subscribe annotation is iYI1iIYil_2, and the event bus is reached through il_2.Ilill() with methods like iIiY1i1I and lYII. Schedulers appear as calls on lI1II1Yl_2 classes.

Each of these maps cleanly onto a real API by its shape. The factory with timer(long, TimeUnit) is Observable. The single-method callback with accept(Long) throws Throwable is Consumer. The observer with onNext, onError and onComplete is DisposableObserver. The parameter annotation is io.reactivex.rxjava3.annotations.NonNull. The method annotation that takes threadMode is Subscribe. The singleton accessor with register and unregister calls, made in onCreate and onDestroy, is EventBus.getDefault(). For the login chain I read the subscribeOn scheduler as Schedulers.io() and the observeOn one as AndroidSchedulers.mainThread(). That fits onNext and onError touching navigation, which needs the main thread. I want to use fully qualified names for the schedulers, DisposableObserver and the NonNull annotation, and plain imports for Observable, Consumer and Subscribe. This keeps the edit local, and it is the style the sibling models are getting in the same pass: LoginModel, SystemMsgModel and GameItemHolder.

The non-Rx imports need the same care. LoginApi moves to app.framework.login.api, LanguageUtil to com.module.common.language, and ResultObserver to com.module.common.http. LoginModel and GameItemHolder point ResultObserver at com.module.common.http too, and LoginModel already takes LoginApi from app.framework.login.api, so these are probably the packages where those classes now live. I still need to check that LanguageUtil in its new home has the methods this class calls. The LocaleContextWrapper import stays as it is.

Behaviour has to stay the same, so I will not touch any logic. The two timers keep their two-second delay. onError still sets nav target 2 and calls tryNavigate. onCfgResult keeps ThreadMode.MAIN. register in onCreate stays paired with unregister in onDestroy. I need to check that the ThreadMode import already resolves to the EventBus enum and not to some other type, or the Subscribe annotation will not compile. DisposableObserver and Consumer in RxJava 3 have exactly the method signatures that are already overridden, including throws Throwable on accept, so no method bodies change.

One edge case is the net check chain, which uses LifecycleObservable.bindUntilDestroy(this). LoginModel is moving to that same name, so the call here is probably already correct, but I should confirm it resolves. Another is whether the annotation processor for EventBus, if the project uses an index, picks up the real Subscribe annotation. Before, it saw an annotation with an odd name, so the generated index may need a rebuild.

For testing, the module has to compile with no leftover references to the old packages. A test of the splash flow should check that ready is set after the two-second timer. It should check that a login error sends the user to the login screen. It should check that an AppCfgResult posted on the default EventBus reaches onCfgResult while the activity is alive and stops after onDestroy. With privacy result 3, user_privacy should become 1 after the delay.